The view holders in the watch list adapter, like those in the other list and recycler adapters, still cast every findViewById result explicitly. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the WatchListRecyclerViewAdapter ViewHolder constructor, each field (tvTitle, tvBalance, tvPercentChanged, tvMarketCap, tvVolume, coinIcon, layoutMarketCap) is assigned from view.findViewById with a cast to TextView, ImageView or LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts do nothing except add clutter and draw "redundant cast" warnings. I drop them and rely on inference. The fields keep their declared types, so the compiler still checks the target type. A wrong view type still fails at runtime with a ClassCastException, exactly as the explicit cast did.

The same cleanup belongs in the sibling adapters so the codebase stays consistent: the wallet list, the watch list edit view, the pie chart, and the coin and currency item adapters. One thing needs checking first. The project has to compile against SDK 26 or higher, otherwise inference won't apply. Existing UI tests covering list rendering are enough, because behaviour should not change.